The camera switch buttons in the spyglass and magnifier screens toggle a project-specific display-mode value instead of a real CameraX lens choice. That indirection obscures which lens is active. The buttons should switch between the standard back and front cameras directly, and the tests should say so.

Today the click listeners for SpyglassToolsActivity, NewMtCameraMaginActivity and NewCameraMagnifygActivity flip `cameraSelector` (or `lens`) between values of `app.camera.DisplayMode`. The rule is that only PRIMARY (DEFAULT in the magnifier) turns into the other mode, and anything else falls back to it. The activity tests then assert against DisplayMode.SECONDARY or ALTERNATE while separately waiting for `lensFacing` to be LENS_FACING_FRONT. So the tests mix two vocabularies for one fact.

I'll use CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA everywhere. I'll keep the same toggle shape, so an unexpected selector still resets to the back camera. The comments need rewording to talk about lenses. The activity fields probably also need their type changed to CameraSelector, and I still need to check that. In this test, the DisplayMode import goes. The assertion checks with assertSame that one click yields the DEFAULT_FRONT_CAMERA instance, and the existing wait on front lens facing stays.